Screens that launch the photo picker and later check its result each hard-code the request code as a bare number. This makes it easy for a caller and its result handler to drift apart, or to collide with another request. The picker's request code should come from one shared, named source that every caller and handler refers to.

In ImproveInfoActivity the avatar picker is launched with startActivityForResult and the literal 1. onActivityResult then checks requestCode == 1 inside the RESULT_OK case before reading the "data" bitmap. The same literal 1 appears in ShareOrderActivity and InfoPresonActivity. Nothing ties the launch to the check except that someone typed the same number twice, and the inline comments exist only to warn about it. I'm replacing both sites with PhotoSelectActivity.REQUEST_CODE. That means importing the plain PhotoSelectActivity class alongside the generated PhotoSelectActivity_ that builds the intent.

I'm putting the constant on the picker itself rather than in a local field per screen, because the code belongs to the picker. Each caller would otherwise redefine it. The value must stay 1 so behaviour is unchanged, and the stale comments mentioning "request code 1" should probably be reworded. The related literals 127/128 in the picker and 2 in the want-to-buy header get the same treatment elsewhere. A test should confirm that a RESULT_OK result with the picker's code still delivers the bitmap to onAvatarPicked, and that a result with any other code is ignored.